Several activities compare the SDK level against bare numbers such as 30, and in other places use literal permission strings or a raw 0 for a colour. This makes the version gates harder to read and check. The checks should use the platform's named constants instead. Behaviour must not change.

In AudioRecordActivity, two places check `Build.VERSION.SDK_INT >= 30` before `Environment.isExternalStorageManager()`. The first is in the branch that sends the user to the all-files access settings screen. The second is in `onActivityResult` for request code 2002, which either shows `DialogAlert.show_manage_permission` or calls `stop()`. The first comment already talks about API 30, which is Android R. So I replace the literal with `Build.VERSION_CODES.R`. It is the same value, so the gate does not move, and the reader no longer has to map the number to a release.

I keep the request code 2002 and the surrounding logic as they are. The goal is only to name the version. The same kind of cleanup goes into the other activities. The `< 31` overscroll checks become `< Build.VERSION_CODES.S`, and the other RealTimeTranslateActivity gate becomes `>= Build.VERSION_CODES.R`. Other literals there also get named constants, such as `Manifest.permission.RECORD_AUDIO`, `Color.TRANSPARENT` and `RECORD_ING`. No new test is needed. The existing permission flows on API 30 and up and on lower levels should behave exactly as before.